The field holding the shared Common helper is spelled mComman in the order adapters and the requested-order screen. The misspelling makes the code harder to search and read, and it invites inconsistent spellings in new code. The field should be spelled mCommon everywhere it appears, including comments, with no change in behaviour.

In NormalOrderAdapter, a private Common field named mComman is reassigned with a new Common(mContext) every time a ViewHolder is built. The inner-class doc comment and the inline comment both use the same misspelling. RequestedOrderAdapter follows the same pattern. RequestedOrderActivity creates the field in onCreate and reads it through getSession(Constant.BOOKSELLER_ID) when it requests orders. Nothing here is broken. The issue is the name only, and it is repeated across several classes that were probably written by copying one another.

I'm doing a plain rename of the field and every reference to it in each file, and I'm fixing the comments so a search for mCommon finds all of them. I'm deliberately not touching the per-holder reassignment that the comment describes, because that would be a behaviour change and belongs in separate work. The field is private, so no outside code can depend on the old name. It is still worth searching the project for other uses of mComman. A successful compile is the real check. A test could confirm that the requested-order call still sends the session's bookseller id.